The redemption center's "last month" handling is wrong in three ways. In January the first tab reads "0月" instead of "12月". Switching between the last-month and this-month tabs changes nothing on screen until some later reload. On days such as the 31st, the month requested for last month can be wrong. The tab should always name the real previous month, and switching tabs should immediately show that month's summary, lists and links.

The first tab label is built from the raw zero-based Calendar.MONTH value. That happens to equal the previous month's 1-based number in February through December, but it gives 0 in January. I want a value that wraps to 12. I use (MONTH + 11) % 12 + 1: in May, MONTH is 4 and this still gives 4, and in January it gives 12. I keep it as one expression in the field initializer, not a branch, so the class comment only needs a note about the January wrap.

The request month for the previous period is computed with calendar.set(MONTH, MONTH - 1). Leniency does handle January rolling back to December of the previous year. But it keeps the day of month, so on March 31 the date becomes "February 31", which normalises forward into March, and we would ask for the current month. calendar.add(Calendar.MONTH, -1) clamps the day to the length of the target month and still crosses the year boundary, so I switch to it and update the comment.

The tab listener only stores currentSelectMonth, so the visible data is stale. The fragment is already created before getExchangeInfo(), so I can call mfragment.changeMonth(select) right after the early return for an unchanged selection. I still need to confirm that changeMonth reloads the summary, the child lists and the links as the new comment claims. Tests should pin down a "12月" label in January and "4月" in May, a "yyyy-MM" month string of the previous February when run on March 31, and one changeMonth call per real tab change, with no call when the same tab is selected again.